The print preview panel and the text printing code rely on lambdas and generic collections. These features keep the code from compiling on older Java compilers and runtimes that the project still has to support. The preview's Previous, Next and Print buttons and the page row painting should behave exactly as before, using only language features an older toolchain accepts.

The preview panel wires its three buttons with lambdas. Previous calls showPage(page - 1), Next calls showPage(page + 1), and Print calls PrintText.print with pagePrint, the "Print" title, true and the panel itself. An older compiler rejects lambda syntax, so I am rewriting each handler as an anonymous ActionListener, which needs the ActionEvent and ActionListener imports. Inside an anonymous class, `this` means the listener, not the panel. The print handler therefore has to pass PrintPreview.this to keep the same owner component. The `page` field is read when the button is clicked, not captured at creation, so paging behaves as before.

The same constraint covers generics in PrintText. The numbers and texts lists, and the RowsPainter fields and constructor, become raw Lists. Every get() then needs an explicit (String) cast in the painting loop. A number entry can still be null, and it is still checked before drawing. A test should confirm that Previous and Next change the shown page, that Print gets the preview panel as its parent, and that row numbers and texts print unchanged.